When the login screen is closed while the 60-second verification-code countdown is still running, the countdown keeps going in the background. It keeps ticking and updating a screen that no longer exists, which can crash the app or leak the activity. The countdown should stop whenever the login screen is destroyed.

Right now, when the response for url 7 (verification code) or 163 (international verification code) comes back, the activity calls new CodeCountdownTimer(60000, 1000).start() and keeps no reference to the timer. Nothing can cancel it. If the user leaves LoginActivity partway through, the timer keeps firing its ticks and finish callback. Those probably touch the send-code button's views, and as an inner class the timer probably also holds the activity, so it stays reachable until the countdown ends. onDestroy only calls super.onDestroy() and unregisters from EventBus.

I'll keep the timer in a field on the activity and assign it in both branches. In onDestroy I'll cancel it, with a null check for when no code was ever requested. A test should destroy the activity during an active countdown and check that no further tick or finish callbacks run. It should also check that onDestroy still works when no timer was started.

One edge case stays open. If a second code request succeeds while a countdown is running, the field is overwritten and the earlier timer can no longer be cancelled. That path probably needs a separate look.